The Sprite field called pendingIndex, together with its setter, has a misleading name. It actually holds the serial number a sprite gets from the pool, and the gaps a shot crosses are keyed on it. GameScreen also uses the name pendingIndex for something unrelated. The Sprite field should be named after what it holds so readers stop confusing the two.

Sprite.pendingIndex is set to -1 in reset(). In GameScreen2 it is set through setPendingIndex to the running blockCount each time a block comes out of the pool. The comment above the field already calls it a serial number that keys the gaps a shot crosses, so "pending" says nothing true about it. GameScreen has its own private pendingIndex that stores a sound effect index, which makes the shared name more confusing. I'll rename the field to serial and the setter to setSerial, and keep reset's -1 sentinel and the setter's body as they are, so behaviour stays identical.

Other callers must follow. GameScreen2's allocation path has to call setSerial. Any other reads of pendingIndex on a Sprite, probably in the shot and gap logic, still need a search and update. I'm doing similar naming cleanups in the same pass: GameScreen's field becomes soundIndex, Traffic's parameters get clearer names, and RoundScene's state methods are renamed. This is a pure rename, so no test should see a change. The existing behaviour to keep is that a freshly reset sprite has serial -1 and that allocated blocks get increasing serials.